On the world creation preview screen, the Default preset sets Continent Size to 9000, which is smaller than wanted. Choosing Default should give larger continents, at Continent Size 18000. The screen should also open with Continent Size 12000 before any preset is chosen.

The preview screen test waits for the map to finish preparing, clicks "Preset: Default", and checks for three slider labels: Land Bias +0.20, Mountain Height 160 and Continent Size 9000. The continent scale that Default applies is the value that has to change. It moves to 18000, while land bias and mountain height stay as they are. Where the preset table lives, and whether other presets or the codec default need the same adjustment, still needs a look.

In the test, I change the expected label to 18000. I also check for "Continent Size: 12000" before the click. That starting value is what the screen shows for the generator it opens with, and checking it proves the click really changes the slider, rather than the test passing because the value was already there. The rest of the test stays as it is: dragging a slider to its minimum makes the shape custom, and the preset button goes back to the preset last chosen.